MapCache is cluttered with casts that do nothing: nulls cast to array types when assigned into typed slots or passed as arguments, and a `canvas` cast to `GameState` before calling `readFile`. They make the code harder to read and draw compiler warnings. Tidy them away without changing what the class does.

Several places in MapCache assign nulls cast to array types. When clearing, `tileTables[i]`, `objectTables[i]` and `imageInfo[i]` get nulls cast to `byte[][]` or `byte[][][]`. The one-argument `acquireNode(int)` passes nulls cast to `byte[]` and `short[]` into the four-argument overload. The element types already fix the target in each assignment, so those casts do nothing. For `acquireNode`, plain nulls resolve to the same overload only if no other four-parameter `acquireNode` takes a reference type in those positions, so I still need to check the overload set. `loadTables` casts `canvas` to `GameState` before `readFile`. Dropping that cast is only correct if `canvas` is declared as `GameState`, or as a type that declares a compatible `readFile`. I'll confirm the field's declared type before removing it.

I'm leaving the rest alone, including the redundant `data = null` initialisation and the `(byte) -1` cast, which is needed for the `byte` parameter. Behaviour must not change. A check of `clear`/`onClear` and `loadTables` on one group, comparing the results before and after, is enough.